The read-history list row binding (the class that binds one NovelInfo to a row) does not compile. It uses view fields and a click-callback type that its parent binding class and the project do not provide under those names. Sibling bindings for comments, VIP records and book selection have the same kind of mismatch. I want this binding to build against its parent and the project's click handler, with the same behaviour as intended: the row shows the name, author, status and cover, and a tap on the row reaches the click callback with source id 1. Until it builds, the history list cannot ship.

NovelItemBinding2 extends ItemReadHistoryBinding. In the constructor and in executeBindings it refers to this.itemLayout and this.nameView, which are probably not fields of the parent. The parent most likely exposes the row container as llData and the title as tvName. The class also implements, and instantiates, a ClickHandler under the package path app.com.generated.callback. That path probably does not resolve, because the handler and its ClickCallback interface sit under callback. Each of these names fails on its own, so all of them need fixing.

I am renaming the references in this subclass to match the parent, not renaming the parent's fields to match the subclass. The parent's names probably follow the layout ids, and other code likely uses them, so changing the parent would spread the breakage further. The sibling classes get the same treatment. CommentItemBinding2 switches to agreeText, moreView, mComment and similar names. VipRecordItemBinding switches to tvPurchaseItem, tvGetTime and tvTermOfValidity. BookSelectItemBinding moves from short method names to invalidateAll, executeBindings and TextViewBindingAdapter.setText. Any other files that still use the old names need a look too.

The logic itself stays the same. The tag on the container is still cleared after mapBindings. The click listener is still attached only when bit 2 is dirty, and invalidateAll sets that bit so the first pass attaches it. Views are still written under the same mask as the value computation, so with a null item the image url and name go through as null. The id-only views in slots 6 and 7 keep their tags. A test should first confirm that the class compiles. It should then inflate the row, set a NovelInfo, run the pending bindings, and check three things: tvName shows the name, the author and status views are filled, and a click on llData reaches _internalCallbackOnClick with source id 1.